The record class for the RalsaTor table no longer builds against the current shared persistence base. Its setters still fire change events through a notification method name that the change-support helper no longer provides. Its modified-state checks still ask the key object for its state under an old accessor name. Other generated record classes are being moved to the same API at the same time. This one needs to follow so the module compiles again. Behaviour must stay the same: listeners still receive "etat" and "typ" changes with old and new values, and a modified key still forces a full update.

Today RalsaTor notifies listeners from two places: the enabled-guarded setters for etat and typ, and the other setters that set changedFlags and call setModified(true). Both call changeSupport.fireChange with the property name, old value and new value. The key object's state is read through dataId.isModified() in three places. One is isModified(), which ORs it with super.isModified(). The other two are in the update paths, where a modified key triggers markAllChanged() before the UPDATE is built from changedFlags. The sibling records now call changeSupport.firePropertyChange and dataId.getModified() instead, so the old names here probably no longer resolve, and I should match them rather than keep a local shim.

I will rename the calls in place and keep the arguments and their order unchanged. A wrapper method in this class would be more to maintain than just following the shared naming. It would also drift from every other record, and those are being converted the same way. The semantics should carry over. The property names stay "etat" and "typ", and old values are still captured before assignment. The disabled branch still assigns without firing. For the key, getModified() should mean the same as isModified() did. I still need to check that on the key class, because if it differed, markAllChanged() would stop running and a key change would silently write only part of the row.

Other record classes in the project probably need the same treatment, along with anything else still calling fireChange or the old key accessors. A test should register a listener and set etat and typ, both via the guarded setter and via the flag-setting setter. It should assert one event per call with the right name and old/new values. It should also check that isModified() turns true when only the key changes, and that an update then marks all columns changed.